The loading screen is hard to read and maintain. Its system-bar setup and its reading of channel info from the installed APK go through helpers with unclear names such as `h_2` and `l_2`. Analytics, app context, user id and preference reads are spread across older utility classes. The splash, main and award screens are moving to the real library APIs and the shared reporting and preference helpers. The loading screen should do the same, so the module reads consistently. Behaviour must not change: bar colours, invite-code handling, guide routing, event names and ad user id all stay as they are.

In `MainLoadingActivity`, `getLayoutId` first sets a custom density against a 375-wide design. It then runs a chain on `h_2` whose calls `a`, `b` and `c` say nothing about what they do. Reading it next to the other screens, the chain sets a white status bar and a white navigation bar, turns on fits-system-windows and dark status-bar font, then applies the result. The invite-code path gets a context from `AppUtils.getContext()` and resolves the APK path from `ApplicationInfo`. When that path is non-empty, it passes a `File` to `l_2.a`, which returns a key/value map. The other call sites use `AppUtils.onEvent`, `AppUtils.getUserId` and `PrefUtils.getBoolean`, and the request classes are imported from `com.app.network.request`.

The problem is not a runtime fault. Nobody can tell what `h_2` or `l_2` do without opening them. The screen also depends on a set of utilities that the sibling activities are dropping. `SplashActivity`, `MainActivity` and `ReceiveAwardsActivity` now call `ImmersionBar.with(this)` with named methods, and `SplashActivity` and `MainActivity` also import `EventReporter` from `com.app.common.stats` and `PreferenceStore`. If the loading screen stays on the old helpers, two styles remain in one module, and the old utilities can't be retired.

I'll call the libraries directly rather than add a thin local wrapper. The sibling screens already do this, and `ScreenUtils` is already used by name in this file. For bar styling I use `ImmersionBar.with(this)` followed by `statusBarColor(R.color.white)`, `navigationBarColor(R.color.white)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)` and `init()`, which is the same order `MainActivity` uses. For the channel map I use walle's `ChannelReader.getMap(File)`. Analytics goes to `EventReporter.report`, the context and user id come from `EventReporter.getApp()` and `EventReporter.getUserId()`, and the guide flag comes from `PreferenceStore.getBoolean`. `GetRequest` and `PostRequest` are imported from `com.obvadex.network.request`.

The edge cases are about keeping behaviour the same. If `ApplicationInfo` lookup fails, `apkFile` stays null and no channel read happens. `ChannelReader.getMap` can return null when the APK has no channel block, and the existing `ids != null` check already covers that. A missing `invite_code` still becomes "" later, so only a non-empty code triggers the post. `beginner_guide` must still default to true, so new users see `VideoGuideActivity` unless the flag was cleared. A null user still goes to `MainActivity`. I need to confirm that `EventReporter.getApp()` returns the application context when this runs, because the channel read needs a valid context. The event names stay "loading"/"loading", and the reward slot's user id must be the same value `AppUtils.getUserId` gave.

Other code has to move with this. The new `GetRequest` and `PostRequest` need a look to confirm their builder and callback signatures match what this file calls, since only the package changes here. The module's build has to declare immersionbar and walle directly rather than reaching them through the old helpers. Any remaining callers of `AppUtils` and `PrefUtils` still need checking before those classes can go.

A test should check four things. The loading screen shows a white status bar and navigation bar with dark status-bar icons, as before. An APK with an `invite_code` channel entry still causes the invite-code post, and an APK without a channel block or with an empty code does not. A new user with the flag unset is routed to the video guide, while an existing user, a null user or a false flag goes to `MainActivity`. Finally, resuming still reports the "loading" event and builds the reward slot with the same user id.